In MyAcademiesActivityKt, when one of the academy or coach API calls fails, the server's error message is shown as a success toast. Users see a failure reason styled as if the action worked, which is misleading and makes problems easy to miss. This happens in all five error branches of the request callbacks in this screen. Failure messages should be shown with the app's error toast styling, so that the look matches what actually happened. Behaviour on success, and the progress dialog being dismissed on failure, should stay as they are.

Each of the five ApiCallback implementations in this activity handles an error the same way. When handleResult gets a non-null ErrorResponse, it logs the error through e.b, takes err.message, passes it to showSuccessToast, dismisses the progress dialog through AppUtils.dismissProgressDialog and returns early. The comment above the first handler even says failures are shown "through showSuccessToast" and that coachList is left unchanged. So the only problem is how the message is presented. The error path itself is sound, but the toast helper it calls is the wrong one.

The fix is to call showErrorToast from app.util in those five branches, with the same arguments, and update the comment to match. That helper probably takes the same context and message pair, but I still need to check its signature. The success-toast import should then go away if nothing else in the file uses it. I could pull the five copies of this error handling into one shared helper. That would be a larger refactor than the bug needs, though, and it would make the change harder to review. I am keeping the early return, the logging and the dismissal of the dialog exactly where they are, so that the order of side effects does not change.

One edge case is that err.message may be null or empty. That was true before as well, so how it is handled depends on showErrorToast. I should check that it handles a null message no worse than showSuccessToast did. I also need to confirm that no success path in this file still relies on the import I am dropping, or the file will not compile. A test should simulate a failed response for each of the five calls. It should check three things: the error toast is shown with the server message, the progress dialog is dismissed, and coachList is not changed.